In the layers panel, the edit button beside the layer list crashes the app as soon as it is tapped. It should instead let the user lock or unlock all the checked layers together. The handle at the foot of the panel also does nothing when tapped. It should close the panel, the same way the layers button does.

In the click handler, the `R.id.layers_layout_edit` case reads the source view's location into `xy` and then does `throw null`. The comment even says the action always throws, so every tap on the button ends in a crash. `doActionFor` already has actions 72 and 71, which lock and unlock, and it accepts `EditHistory.ElementType.multiple` for the checked layers. I'll show a small `AlertDialog` with two items, built from the lock and unlock string resources, and map the chosen item to 72 or 71. A dialog list is simpler than a custom popup anchored at `xy`, and the test driver can tap its rows as AdapterView items. The case also needs a `break`, because execution used to stop at the throw. I still need to check that those string resources exist.

The `layers_layout_handle` button currently gets only `sideMenuTouchListener`. I'll give it a click listener that calls `performClick` on `effectsTabButton1`, so closing the panel goes through the same path as the layers button. I should confirm the touch listener doesn't consume the events and block the click. Tests should cover three things: the edit dialog locks and unlocks the checked layers, tapping the handle closes the panel, and neither action crashes.